Spacing values in the app theme come from several different holders, such as Dimens, AppTheme and Brand, so screens pick up padding from whichever one they happen to import. The hero body should get its screen and card padding from one spacing source, the same one the other screens use, so layout spacing stays consistent and is easy to find.

Right now HeroContent imports app.theme.Dimens. It passes Dimens.screenPadding to the outer padding modifier and Dimens.cardPadding to the vertical arrangement's spacing in h0.j_2.g. Other screens take their spacing from other holders: VpCardContent uses Dimens, WalletPanelContent uses AppTheme.space1 to space3, and ActivityRowContent uses Brand.primary. I am moving every one of them onto a single Spacing holder in app.theme. In this file that means swapping the import and both references and nothing else. The bit-mask skip check, the arrangement and the composite key reads all stay as they are.

I keep the existing member names, screenPadding and cardPadding, so each call site changes only its qualifier and no value changes. I still need to confirm that Spacing defines both members with the same float values Dimens has. I also need to search for any remaining references to Dimens, AppTheme spacing or Brand.primary before removing the old holders. A screenshot or layout test of the hero should show identical padding and item spacing before and after.